The chat room QR code that the room detail screen generates uses a different URL prefix from the one the scanner registers and strips. A scanned room code therefore probably isn't routed or parsed correctly. Generation, registration and parsing should all agree on one prefix.

`RoomQrCodeAction.action` removes a hard-coded prefix with `url.replace` and then splits the rest on "&". It reads roomId, convId and roomType by position. `ICRComponent` registers the action with `QrcodeOperation` under that same literal. `RoomDetailActivity`, however, builds the QR string from a different literal host, so the codes it produces don't match what the scanner expects. The cause is three copies of one string drifting apart. I'll keep a single prefix in the shared `ChatroomUiConstant` class and reference it from all three places. Fixing only one literal would leave the duplication that caused the drift.

The field order stays as it is: roomId, convId, then roomType 0, which the positional parse depends on. `replace` removes every occurrence of the prefix, not just a leading one, but that is harmless with the current format. A test should generate a code for a room, feed it to the registered action, and check that the room id, conversation id and type come back intact.